Several Kotlin sources, including the two-parameter suspend lambda whose body is picked by `caseIndex`, refer to the coroutine "suspended" marker through the standard library's `CoroutineSingletons` enum. That enum is internal to the standard library, so these files do not compile as Kotlin. Some Java helpers compare against the marker through a holder whose meaning is unclear. Every file should use a public way to get this marker, so the project builds and all code clearly uses the same object that the coroutine machinery uses to mean "suspended".

In `SwitchedSuspendLambda`, almost every branch of the body switch starts by binding a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. The branch then compares results of nested suspend calls against it and returns it early when a callee suspends. Branch 0 of `invoke` runs `invokeSuspend` on a freshly created instance and then returns the marker directly, because that body never hands a value back. So the behaviour depends only on having the right marker object. The problem is how the object is reached.

`CoroutineSingletons` in `kotlin.coroutines.intrinsics` is an internal, published-API enum. Bytecode can reach it, but the Kotlin compiler rejects a reference to it from user code. The public Kotlin entry point is the top-level `COROUTINE_SUSPENDED` property in the same package. So in each Kotlin file I replace the import of the enum with an import of that property, and each `CoroutineSingletons.COROUTINE_SUSPENDED` becomes a bare `COROUTINE_SUSPENDED`. I could also silence the visibility error with a suppression annotation. I don't want that: it depends on compiler details and hides a real error. The public property is the supported way.

The Java side is the other way round. Java can't use a Kotlin top-level property by its bare name. It can reference the enum constant, because internal visibility isn't enforced there. Those helpers compare against `nn0.COROUTINE_SUSPENDED`, which is an unclear name. I point them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` with an explicit import, so the Java and Kotlin sides clearly name the same marker. This covers `lf2`, `UiHelpers.awaitResult` and `RoomEntryStore`. The Kotlin files `LongBitsCollector`, `CancellableRunJob`, `PrefsSyncJob`, `SettingsPaneUpdate`, `CoroutineDispatchLambda`, `TraktActionsViewModel` and `CoroutineTask` get the same property swap as this file. Other files probably need the same treatment, and I'll search the project for any remaining enum references in Kotlin and any `nn0` marker references in Java.

Correctness depends on identity. The public property returns exactly the enum constant, so the `===` and `==` checks in these branches keep matching what callees return. The Java helpers' `==` against the enum constant also matches what the Kotlin code returns. The semantics stay the same; only the access path changes. One thing to watch: the new import sits after the `kotlinx` imports instead of in sorted order. That's harmless to the compiler but may trip an import-order lint. There's also a leftover oddity: several branches nest `if (!started)` inside `if (started)`, which can never fire. That doesn't depend on the marker, so I leave it alone.

I also make sure no Kotlin file keeps the enum import once its last use is gone. Otherwise it would still fail to compile on the import alone.

A test should first pin down that the module compiles. At run time, it should check that branch 0 of `SwitchedSuspendLambda.invoke` returns an object identical to the marker the Java helpers compare against. It should also drive a branch whose nested call suspends, and assert that it passes the marker up by identity rather than treating it as a result. For the Java helpers, one case should assert that a suspended result is returned unchanged and one that any other result becomes `c56.a`.